During a batch save, if one page fails to save, the save flow should still move on to the next page and eventually finish. It should not stall or treat the failure as a saved file. The failure needs to be visible to whatever handles the save messages, so that saving several images stays reliable.

The handler drives the batch save. Each message moves the pager forward one page, and the loop ends once the pager is mDatas.size pages past pagerPosition. The comment on it says every message carries the saved file's path. A page whose save fails probably has no path to send, so either no message goes out and the loop stalls, or whatever is sent is assumed to be a real path, perhaps ending up in picPaths. I am going to let a failed page post a message with a null path. The page still counts toward the stop condition, and the handler can tell the failure apart from a success. I prefer this to a separate failure message type or aborting the whole batch, because it keeps one counting path, and the loop end condition does not change.

The comment must now say the payload may be null. The handler body and the code that posts the messages still need a look, to confirm null is skipped rather than added to picPaths. A test should show that with three images, one failing, the pager still ends three pages past the start and only two paths are collected. The arrow drawing test expectation is also changing.